The flag helpers in CompatFlags build PackageManager flag objects by wrapping each int constant in an explicit (long) cast before passing it to the `of` factory. The casts are noise: the int-to-long widening happens implicitly anyway. Readers wonder whether the casts matter, and linters flag them as redundant. The helpers should read cleanly and keep exactly the same flag values and behaviour.

Each flag helper in CompatFlags calls ApplicationInfoFlags.of, PackageInfoFlags.of or ResolveInfoFlags.of. These factories take a long. The callers pass either a PackageManager int constant (GET_META_DATA, GET_PERMISSIONS, GET_SIGNING_CERTIFICATES) or the literal 0, each behind an explicit (long) cast. The comment on applicationInfoFlags, which says it requests meta-data, stays as it is. Java widens an int argument to long on its own when a method expects a long, so the casts change nothing at runtime. They only add clutter and invite questions about intent.

I drop the cast in all five helpers and keep the constants and literals as they are. The edge case I check is sign extension. Widening a negative int would fill the high bits, but these are small positive bit flags and zero, so the long value is identical. The other risk is overload ambiguity: if `of` had both an int and a long overload, removing the cast could select a different one. I believe each of these factories has only a long overload, but I confirm that before relying on it. No callers need to change, because the signatures and return types stay the same. A test could assert that each helper's getValue() equals the corresponding constant, or zero, as a long, which pins down that the behaviour is unchanged.